The main activity's test class has a bare "// job N" comment above almost every test, numbered 1 to 7. The numbers point to a work breakdown that nobody reading the file has, so they tell a reader nothing about what a test covers and can mislead anyone who tries to find what the "jobs" are. I want these markers gone so the test names speak for themselves. Every test and helper should keep exactly the same behaviour. This is cleanup only, to make the suite easier to read and maintain.

Almost every test in MainActivityTest sits under a one-line comment of the form "// job N". The numbers run from 1 to 7 and follow the file's order. Job 1 marks menuShowsEachPageAsItsFragment. Job 2 marks the first-run guide and startup dialog tests. Job 3 marks the upgrade tests, from newerVersionIsOfferedAndDownloaded through versionPartsCompareAsNumbers. Job 4 marks the score dialog and gift exchange. Job 5 marks own status and refetching. Job 6 marks the discharge and disturb toggles and the blink receiver. Job 7 marks the double-back exit. The helpers between the tests, such as the one that counts blink receivers and the one that sets the proxy port for the upgrade host, carry no marker.

The problem is that the labels point to a grouping the code never explains. A reader sees "job 3" and can only guess that it means "upgrade". Someone looking for a matching "job 3" elsewhere finds nothing meaningful in this file. The test names already say what is checked, for example decliningForcedUpgradeClosesApp, failedToggleSaysSoAndPutsStateBack and singleBackExpiresAfterTwoSeconds. The markers add nothing and leave a small trail of confusion.

I could turn each marker into a descriptive section header, such as "upgrade" or "status toggles". I could also go further and split the class into nested or separate test classes by feature. Headers would just repeat what adjacent test names already convey, and they would drift as tests are added or moved. Splitting the class would touch shared setup like launch, launchWithStatus, firstRunDone and the HallServer fixtures, which is a much larger and riskier change than the goal needs. Deleting the markers is the smallest change that removes the noise, so I delete them and keep every annotation, method signature and body as it is.

The edge cases are mechanical. I must remove only the comment lines and leave the @Test annotations directly above their methods, so no test is accidentally disabled. Blank-line spacing between methods should stay readable. The comments sit just before @Test, and removing them leaves one blank line between the previous method's closing brace and the next annotation, which matches the rest of the file. I also need to be sure I do not touch helper methods that happen to sit between marked tests. The blinkReceivers-style counter and the proxy setup are used by the tests around them and must stay exactly as they are.

Similar "job" markers probably exist in other test or source files from the same effort. I will search the project for that pattern and clean them up consistently rather than leave half the codebase labelled. Any other file still needs a look before I assume it is clean. Nothing in production code depends on comments, so no non-test code should need to change because of this file.

There is no new behaviour to pin down, so no new test is needed. The check that matters is that the suite still compiles and every existing test still runs under Robolectric with the same assertions. In particular, the test count for this class should be unchanged, which confirms no @Test annotation was lost along with a comment. A quick diff-free read of the class afterwards should show each test name directly under its annotation, with no leftover numbering.